The green rad measuring screen carries hand-written code that repeats work the container screen base class probably already does: a render override that only chains background, super render and tooltip, and a key handler that closes the container on Escape. Its long per-class import lists also make it look different from the other GUI and block classes being tidied alongside it. I want the screen reduced to what is actually specific to it, with the same behaviour in game: the greened rad label and live value drawn, and Escape still closing the menu.

Right now GreenRadMeasureUIScreen overrides render to call renderBackground, super.render and renderTooltip in that order. It also overrides keyPressed so that key code 256 (Escape) calls closeContainer on the local player, and any other key goes to super.keyPressed. The parts that are really specific to this screen are renderBg, which sets shader colour and blending before drawing the texture, and renderLabels, which draws the translatable "label_greened_rad" text and the result of DisplayRadNazeProcedure.execute(entity) at fixed positions. renderLabels runs on every frame, so the value follows the player's state without needing the comment that says so.

I plan to drop both overrides and rely on AbstractContainerScreen. Escape handling in the base screen probably ends up closing the container through onClose, so the custom branch adds nothing. The render override is the riskier removal. I still need to confirm, for the game version in use, that the inherited render draws the dimmed background and hovered-slot tooltips. If it does not, I keep a render override instead of quietly losing those. The explicit imports become package wildcards to match the other screens and blocks. Since nothing relies on a name clash, GuiGraphics, Component, ResourceLocation, Inventory and Player should still resolve.

The sibling classes get the same treatment. Page1Screen loses its render override. The anonymous MenuProviders in Page1Menu and the blocks become SimpleMenuProvider. Its shared button keys mean the language files need matching "gui.kasmore.page.button_previous" and "button_next" entries. To check the result in game, I open the indicator block and look for three things: the label and live value are drawn, the background is dimmed, and pressing Escape or the inventory key closes the menu on both client and server without leaving a ghost container open.